Computing a group's total energy in the 3v3 group honor screen can crash when a group object exists but has no student list, which can happen when the server omits it. Both our group's and the rival group's totals should come out as zero instead of crashing.

Today getLocalMyGroupEnergy and getLocalOtherGroupEnergy in GroupHonorGroups3v3 only guard against self or rival being null. They then call getList() and loop over the result. If the group is present but its list is null, the enhanced for loop throws a NullPointerException. That is probably because the data was deserialized from a response that left out the list field. I'll add a null check on getList() to the existing condition in both methods. That way a missing list falls through to the default totalEnergy of 0, the same result as a missing group.

I could instead default the list to empty inside the group class. But that touches another class and its deserialization behavior, and the guard here is local and cheap. An empty list already sums to zero. Individual null entries in the list are not handled, and I'm leaving them alone for now. A test should pin down that both methods return 0 for a null group, 0 for a group with a null list, and the correct sum for a populated list.